In the client info screen, the header view holding the customer's remark details is stored in a field named `clientInfoView`. The name is easily confused with `customerInfoView`, which holds the basic customer info, even though the comment above the field says it holds remark information. That makes the setup and fill-in code hard to follow and invites mistakes. The field should be renamed so that its name clearly shows it is the remark section, matching the `cvClientRemark` container it works with. Behaviour must not change.

`ClientInfoActivity` keeps several `OrderBasicView` fields for the header sections. One is `customerInfoView`, bound to `order_customer_info_one`. Another is `clientInfoView`, bound to `order_customer_info_two` and documented by the comment 客户备注信息 (customer remark info). In the method that builds the remark list, which ends by adding the 附件 entry, that view is styled with `defaultTextAttr` and filled through `setOrderBasicConfig`. Its visibility is checked through `checkList(list, cvClientRemark)`. So the card is already called a remark, but the view inside it carries a generic "info" name. It sits right next to `customerInfoView`, and at a glance the two are easy to mix up.

I plan to rename the field to `clientRemarkView` so it pairs with `cvClientRemark`. I'll leave the layout id `order_customer_info_two` alone. Changing it would mean editing the XML layout, and the plain rename needs no other file touched.

Every use has to move together. That means the declaration, the `findViewById` binding, the `setOrientation(LinearLayout.VERTICAL)` call in setup, and the `defaultTextAttr` and `setOrderBasicConfig` calls in the remark method. It's a private field, so nothing outside this class should refer to it. A compile is the main check. After that, a manual pass over the screen should confirm the remark card still shows its entries, including the attachment entry, laid out vertically and hidden when the list is empty, just as before.